The camera tests each set up the phone, store a camera in the app's database and tear down their activities in their own slightly different ways. One version even stores the camera without its pid. These copies have drifted apart and make new tests tedious to write. The test helper should offer one shared way to do each of these steps, so every camera test prepares and cleans up identically.

Right now CamerasTest, SettingsScreensTest and LiveViewTest each call Host.wifiToThisMachine and then commit "show_instruction" false by hand. Each builds its own CamEntity from a CameraStandIn and inserts it through a fresh DB that it closes again. The two classes with a started list also loop backwards over their ActivityControllers and call pause, stop and destroy. The copies already disagree. CamerasTest's storeCamera passes null for the pid, while the others pass camera.pid. LiveViewTest's tearDown never clears the list, so a test that calls tearDown midway has to clear it itself. I'll move all of this into Host as plain static helpers: cameraPhone, stored(camera, ip, port), store(context, cam) and destroy(started).

The stored entity always carries the pid. That changes CamerasTest slightly, so its assertions need a look. destroy keeps the last-started-first order and clears the list, which makes the manual clear after tearDown in LiveViewTest unnecessary and lets tearDown run twice without harm. I'm keeping stored separate from store because callers such as LiveViewTest change the entity before inserting it. The port and IP stay parameters for the tests that store a stale port. A test run should show unchanged behaviour: cameras found from the DB, activities torn down cleanly, and a second tearDown doing nothing.